The online top-ten list is sometimes shown garbled. When the server's reply arrives in several pieces, only the first piece is read. The rest of the list shows up as blank (NUL) characters, and the later entries are missing.

A failed request (a non-OK HTTP status) is treated as a score list instead of an error. The input stream is never closed.

If the player presses Cancel and the download then fails, the error alert still pops up over whatever they went back to.

The complete list should always be shown, and any failure should appear as the usual error.

In GlobalScoreForm.run, when the server gives a length, the code allocates a buffer of that size and calls stream.read(buffer) once. That read can return fewer bytes than requested. Any unfilled tail stays zero and is widened into NUL characters, so a reply that comes in pieces is cut short. getResponseCode is called but its result is thrown away, so an error page would be parsed as scores. The finally block closes the connection but not the InputStream.

I'll wrap the stream in a DataInputStream and use readFully. A hand-written read loop would also work. readFully is shorter, though, and it throws EOFException when the stream ends early. That sends a truncated reply into the existing catch path, so the error alert is shown rather than a half-parsed list. I'll check the response code against HttpConnection.HTTP_OK and throw for anything else, so error pages take the same path. I'll hoist the stream variable out of the try so finally can close it, quietly, before the connection. When no length is sent, getLength returns -1 and the code falls through to the byte-by-byte loop below, which I leave as it is.

The Cancel case needs care. Cancelling nulls the commands, so addCommand in the success path throws and control lands in the catch. That catch also runs for genuine failures after Cancel. In both cases it currently sets menuCanvas.state to "menu" and shows errorAlert over a form the user has already left. If backCommand is null, I'll return early from the catch.

The test should serve a reply whose declared length covers the whole body but which arrives in two writes with a pause between them. It should then wait until backCommand is set and the form text contains "2. Bob - 90", proving the second chunk was read and parsed.